When the tab pager is given a new set of fragments and titles, the tabs keep showing the old fragments. The pager should display the newly supplied fragments after the data is replaced, so that reloading the tabs actually refreshes their content.

TabPagerAdapter extends FragmentPagerAdapter. setData swaps the fragments and titles lists and calls notifyDataSetChanged, but nothing else changes. FragmentPagerAdapter tags each fragment by its item ID, which by default is the position, and it reuses any fragment already attached under that tag. The default getItemPosition also reports that items have not moved, so the pager never asks getItem for the new fragments and keeps the old ones.

I plan to override getItemPosition to return POSITION_NONE, which makes the pager rebuild its pages on every notify. I also plan to override getItemId to return a base offset plus the position. In setData I bump that base by the current getCount before swapping the lists. The new IDs then cannot collide with the old tags. Without that, POSITION_NONE alone would just find and reattach the old fragments. Calling getCount before the swap matters: it still reflects the old set. A test should call setData with different fragments and assert that the visible page is the new fragment. It should also check that the same holds when the new list has a different length.